The pull-list fragments, and several other fragments, call framework methods through short, unclear names such as B(), J() and u() instead of the usual Fragment API. That makes the screens hard to read and maintain, and easy to break. They should use the standard, readable calls while keeping their behaviour exactly as it is today.

In PullListMyFragment, a non-success API response shows an alert built from B() and the server message. navigateTo and openConfirmDialog both build a FrameSwitcher from this.J(), the latter with the tag "pull list confirm". onCreate casts u() to MainActivity inside a try/catch that swallows any failure. From how they are used, B() is probably the context, J() the fragment manager and u() the host activity. I am replacing them with getContext(), getFragmentManager() and getActivity().

I keep J() as the fragment's own getFragmentManager() rather than switching to getActivity().getSupportFragmentManager(), which the landing and weekly fragments use for their navigator. Swapping managers here could change which back stack the frame switches land on. getContext() can return null if the callback fires after detach. That alert call sits inside a try/catch that prints the stack trace, so this path behaves as before. The same renames are needed in PullListCompleteFragment and PullListBrowseFragment. Browse's menu dialog also moves from r2 to show. The lifecycle overrides in LandingPageFragment and WeeklyReleasesFragment move to onCreate, onCreateView, onResume and similar. Tests should check that navigateTo and the confirm dialog still switch frames with their names, that a failed response shows its message, and that onCreate still notifies MainActivity.